Some helper methods in PromptManager have parameter and local variable names that say nothing about their purpose. In showCommonDialog the flag is just `b`. The popup helpers name their anchor view `dropof`. The points dialog uses underscore-prefixed locals (`_title`, `_points`) that break Java naming conventions. Anyone reading or calling these helpers has to open the method body to find out what a parameter means. I'd like these names made descriptive and conventional, and behaviour must stay exactly the same. This is a readability cleanup only.

Right now showCommonDialog takes a boolean `b` and passes it straight to customDialog.setCanceledOnTouchOutside. That call is the only place the flag is used, so its meaning is clear from the body. Callers and IDE hints only ever see `b`, though. showPopWindow and showPopView both take a `dropof` view. It is the view the popup is shown under through showAsDropDown(dropof, 0, 0), and in showPopWindow its width plus 20 also sets the popup width. In the points-dialog code, `_title` and `_points` are TextViews looked up by R.id.tv_get_points_title and R.id.tv_points_num, then filled with the title and the "Points  " string.

The fix is renaming, nothing more. `b` becomes canceledOnTouchOutside, which matches the setter it feeds. `dropof` becomes anchor, the usual Android word for the view a PopupWindow attaches to. The existing comment in showPopWindow already calls it "the anchor's width". The locals become titleView and pointsView. That avoids the underscore prefix and keeps them apart from the existing `title` and `points` values being written into them. I'm not touching signatures beyond parameter names. Types, order and the synchronized static modifiers stay the same, so no caller needs to change. Java callers pass arguments by position, so parameter names never affect them.

Some things I'm deliberately leaving alone, even though the code invites it. These include the fixed 20 px width padding, the showAtLocation offsets, the way customDialog is only rebuilt when not showing, and the static pop_select field shared across methods. Changing any of them would mix a behaviour change into what should be a pure rename. The same goes for the hardcoded "Points  " text, which keeps its double space.

Every use of each renamed identifier must be updated inside its own method, or the file won't compile. In showPopWindow that means both the width expression and the showAsDropDown call. In the points code it means both setText calls. Since the change is behaviour-neutral, a successful compile plus the existing behaviour is the real check. If tests exist, they only need to confirm that the dialog's cancel-on-touch-outside setting follows the passed flag, and that the popup still anchors under the given view.